Several test classes each carry their own copy of the same "wait until this holds" loop. The loop runs both loopers, sleeps briefly, and fails after ten seconds. The fragment tests don't have a copy of their own, so they borrow the one from the lobby login steps, even though their waits have nothing to do with logging in. The copies can drift apart, and a timeout failure says only "timed out", with nothing about what was awaited. I want one shared waiting helper that every test uses, with the same ten-second limit and the same looper behaviour as today.

Today the tests in this class wait with `LobbyLogin.until(...)`. That covers page counts after load-more and refresh, the started activity after a row or button tap, the evaluated JavaScript after `initPage`, and the refusal toast. `SettingsSteps`, `SdkCaller` and `CoreServiceTest` each hold a private copy of the same loop. It checks the condition, asserts with the message "timed out" that the ten-second deadline hasn't passed, idles the `MeetingCoreMessage` looper and then the main looper, and sleeps 20 ms before checking again. `LobbyLogin.until` probably has the same body, but I still need to confirm that before I retire it from these call sites.

The real need is ownership. A fragment test reaching into a login-steps class for a generic poll is an accidental dependency. Also, the `com.drabefen.sdk` package can't sensibly borrow an activity-package helper. Four or more copies mean a change to the timeout or the idling order has to be repeated everywhere, and a failure gives no hint of which wait stalled. So I'm adding one public `Poll.until` in `com.drabefen.fastmeetingcloud`. It takes a description, a timeout in milliseconds and the `BooleanSupplier`, so both the limit and the failure text are visible at the call site.

Another option would be to promote `LobbyLogin.until` and have everyone call it. That keeps the misleading home, and it keeps the "timed out" message that says nothing. For `SettingsSteps`, `SdkCaller` and `CoreServiceTest` I'm leaving their `until(BooleanSupplier)` signatures in place as one-line delegates. That way their many callers stay untouched, and only the loop body and its now-unused imports go: `assertTrue`, `MeetingCoreMessage`, and `Looper` and `shadowOf` in the two step classes. In this class, and in `FileShareFragmentTest` and `InstantConfFragmentTest`, I'm replacing the calls directly. Each passes "the condition" and 10_000, so the timeout matches the old behaviour exactly. Per-call descriptions can come later.

There are edge cases to keep. The old loop tests the condition before doing any idling, so a condition that already holds returns without touching either looper. `Poll` should keep that order, or the `started[0] = getNextStartedActivity()` lambda might miss an intent that was already queued. That lambda also has a side effect and runs repeatedly. It's fine only because it stops at the first non-null result, so `Poll` must not evaluate the condition again after it succeeds. Interrupts during the sleep should still surface as an `AssertionError` rather than being swallowed. The idling order matters too: core looper first, then main, because core callbacks post onto main.

The sdk package importing from `com.drabefen.fastmeetingcloud` means `Poll` has to live in a test source set that both modules see. I still need to check the build wiring for that, because the sdk tests may sit in a separate module. I also need to confirm whether `Looper` is still used elsewhere in `CoreServiceTest` before touching that import, and to look at the other suites that call `LobbyLogin.until` so they move over too.

For verification, the existing fragment tests are the main check: the pagination, refresh, click-through and `initPage` answers should pass unchanged. Beyond that, `Poll` deserves a small test of its own. It should show that a condition that never holds fails once the given timeout passes, with a message naming the description. It should show that a condition that becomes true only after looper work runs is satisfied, proving both loopers get idled. And it should show that an already-true condition returns on the first check.